The spooler manager's store-and-send calls are being consolidated, and the KPI dispatcher now stores KPIs through the same single entry point. The opt-in/opt-out boot KPI path in the settings code still uses the old calls. It needs to follow suit so the project builds and every KPI is spooled and sent the same way.

When the opt-in or opt-out boot KPI is non-null, the settings code casts it to EQKpiInterface and hands it to the spooler manager to store. It then starts sending stored KPIs at once with a SpoolSendResultListener that only logs the outcome, for example onTechnicalError writes to the "V3D-EQ-KPI" log. The spooler manager's storing and sending methods are being renamed. KpiDispatcher already moves from spool to the new storing call, so this caller has to follow. Otherwise it will probably no longer compile, or it keeps a second storage route alive.

I could keep the old names as thin aliases on the spooler manager. That would leave two ways to enqueue a KPI, which is exactly what the rename is meant to remove, so I'll switch the call sites instead. The cast and the listener bodies stay as they are. Other callers of the old names probably still need a look. A test should check that a boot KPI is stored before sending starts, and that a technical error only logs.